The Arc decoder in the bilibili.web.interfaces.v1 package does not line up with the Arc message it builds. Its local names and types follow a different field layout: field 6 is read as a "videoSource", field 15 as a list of Ints, and fields 17 and 18 as Longs. The result is then handed to the constructor by position. The file also uses ListWithSize without importing it. The decoder should map each of the 32 field numbers onto the matching Arc property with the right type, so decoded videos carry correct titles, tags, durations and staff.

Arc.Companion.decodeWithImpl declares one local per field number from 1 to 32 and reads the wire values into them through decoder.readMessage. It then calls the Arc constructor with all 32 values plus unknownFields, strictly by position. The names and types of those locals describe a different message than the one the rest of the code expects. Field 6 is "videoSource" and field 7 is "content". Field 10 is a String "pubDate". Field 15 is a ListWithSize.Builder<Int> called attribute. Fields 17 and 18 are Long "pic" and "desc", and field 19 is a String "duration". Fields 28 and 30 are lists of PlayModeConfigToast and InteractiveCard.

The Arc these values feed into has pic and title as Strings at 6 and 7, pubdate as a Long at 8, and desc as a String at 10. It has state, access and attribute as Ints at 11 to 13, and tag as a String at 14. Field 15 is a repeated string tags, field 16 a Long duration, and fields 17 to 20 are missionId, orderId, redirectUrl and forward. At 24 to 26 come reportResult, dynamic and firstCid. Lists of StaffInfo and DescV2 sit at 28 and 30, and two Booleans, isChargeableSeason and isBlooper, close it out.

Where the old types happen to match position by position, values would land in the right constructor slot under a misleading name. Where they don't, as with the Int list at 15 or the toast list at 28, the call cannot type-check. The casts inside the readMessage lambda are wrong for those fields too. On top of that, the file refers to ListWithSize without importing it, so the import has to come in along with the rewrite.

I could just rename the locals and fix their types while keeping the positional call, but that is exactly the fragile part. Many neighbouring parameters share a type: several Longs in a row around 16 to 20, and the Strings at 4, 6 and 7. A reordering or a swap would still compile and quietly mix values up. So I'll name every local after its Arc property, give it an explicit type, and pass every argument by name, down to unknownFields = unknownFields. With that, a mismatch between decoder and constructor becomes a compile error instead of corrupt data.

I'll also rename the decoder parameter to u and the lambda parameters to _fieldNumber and _fieldValue. Those names won't collide with any property name the message may have. Sibling decoders probably need the same treatment: ActivityView is moving to named arguments over arc, bvid, pages, staff, reqUser, rightRelate, bottomRelate and sections. View gets the same rework, so I'll check the remaining decoders in the package for the same drift.

Edge cases stay as the lambda already handles them. Repeated fields (tags, staffInfo, descV2) start null, are created on the first record, and append on later records. ListWithSize.Builder.fixed turns a null builder into the empty case. Singular fields keep the last occurrence, and a missing scalar stays at 0L, 0, "" or false. Unknown field numbers fall through the when and end up in unknownFields.

A test should encode an Arc with distinct values in every field, especially the same-typed neighbours, and check that decoding gives back an equal Arc. It should send tags, staffInfo and descV2 split across several records and confirm each comes back as one list in wire order. It should also confirm that an empty message decodes to all defaults and that an unrecognised field number is kept in unknownFields.